The Koin definition for CartViewModel no longer matches the view model's constructor. The cart screen's view model therefore can't be built or resolved. The definition should supply exactly the collaborators the view model now expects, in the right order, so the cart screen works again.

CartViewModelDefinition builds CartViewModel positionally. It resolves CartEventRepository, CartRepository, CartEventTracker and MultiContractFirebaseRepository in that order. The view model's first parameter, cartUseCase, is now a CartRepository3, and it calls findProductById, the cartId and vendor setters, and getOrderInfoFlow on it. The second parameter, configurationUseCase, is a CartRepository used for getAccount and getItemCount. Passing a CartEventRepository first no longer fits that signature.

The fix is to resolve CartRepository3 for the first argument and swap the import. The CartRepository, tracker and Firebase arguments stay as they are. I'm keeping the positional call rather than switching to named arguments, to stay consistent with how the definition is already written. I still need to check that some Koin module registers CartRepository3, because otherwise s.get fails at runtime instead of at compile time. A Koin module verification or checkModules test should pin this down. So should a test that invokes the definition against a scope with mocks and confirms a CartViewModel comes back.